HttpThread and JsphHttpThread compare against bare numbers: the HTTP status 408 and the network type 3, which means a WAP network that needs a proxy. Readers have to guess or trust a comment to know what these numbers mean. Both checks should read by name, with no change in behaviour.

In HttpThread, sendRequest retries once when the response code equals 408 and canRetry is set. openConnection routes through an HTTP proxy when NetworkControl reports type 3. JsphHttpThread has the same type 3 test. For 408 I'll use HttpURLConnection.HTTP_CLIENT_TIMEOUT, which the JDK already provides. For the network type, a named constant on NetworkControl (TYPE_WAP) keeps the meaning next to getType(). That way the two thread classes don't each carry their own copy of the number plus a comment. The constant has to equal 3, or the proxy branch silently stops firing. It's worth checking whether other callers of getType() still compare against raw numbers. While I'm here, the throwaway url2 local around new URL(url) can fold into the openConnection call. Exceptions are still swallowed by the existing catch, as before.

Nothing here should change behaviour, so a test should pin that down. A 408 response triggers exactly one retry and not a second. A network reported as WAP gets a connection through a proxy built from getProxy() and getPort(). A null NetType or any other type gets a direct connection.